The coroutine code in SuspendTask3 calls the mutex's lock with only a continuation. That no longer matches the lock signature the mutex now exposes, which also takes an owner argument. The calls need to match so the code compiles and behaves as before. That means no lock owner, and the same suspend-and-resume behaviour at each site where the guard is acquired.

Each state machine in this class saves its locals into savedFirst and savedSecond and sets stage to 1. It then calls guard.lock(this) and breaks out when the call returns the suspended marker in result. The mutex's lock now takes an owner parameter ahead of the continuation, probably following the usual Mutex.lock(owner) shape. So the single-argument calls no longer line up with the method being invoked. I want to keep the semantics the same, and these call sites never tracked an owner. The right value is null, which is the normal "no owner" default. Inventing an owner object would change the mutex's reentrancy checks and error messages with no benefit.

There are five such call sites, one inside a try with a CancellationException catch. All of them get the same treatment. The comparison against result and the break, which hand control back to the caller on suspension, stay exactly as they are. The other changed files probably include the mutex type itself, and any other callers of lock there still need a look. A test should check that each path still acquires the guard, suspends when it is held, and resumes to stage 1 afterwards.